The request-for-payment to response mapping breaks on some valid inputs. When a request has several message entries, the group reference copied into each response entry is checked against the first entry's group header rather than that entry's own header. It can then be skipped, or fail, when the first entry has no group header. Separately, a request whose first detail has no amount is not handled cleanly when deciding accept or reject. Each entry should use its own group header, and a missing amount should produce a rejection.

In the per-entry mapping, destination field 0 of `responseIndMsgDtls` is meant to receive field 9 of the current entry's first group header, and nothing is written when that header list is empty. The guard's first half checks `requestMsgDtls.getGrpHdr().getElementCount() > 0`, which is the current entry. Its second half checks null on a header reached through `requestData.getMsgDtls().getElement(0)`, which is always the first entry. The assignment then reads from `requestMsgDtls` again. So the null test and the value come from different places whenever the loop is past the first entry.

That mismatch causes two failures. If the first entry has no group headers and a later one does, `getElement(0)` on the first entry's empty list is probably out of bounds. If both entries have headers but only the first has field 9 set, the check passes and the current entry's null value is written. The opposite case also fails: the current entry's reference is skipped. The fix is to point the null check at `requestMsgDtls.getGrpHdr().getElement(0)`, the same header the value is read from. That lines the guard up with the comment and the count check. I am not adding a new lookup or helper. The rest of the file uses this same cast-and-getElement style, and a one-expression change keeps it the same.

The accept and reject flags work differently. When `requestData.getMsgDtls()` is non-empty, each flag is first set to false. The code then takes `getAmount()` from the first ReqDtls of the first IndMsgDtls of the first MsgDtls, converts it with `FormatFunctions.toBigInteger`, takes the remainder by 2, and compares it with 0. An even amount sets accept, and an odd amount sets reject. Nothing checks whether the amount is present. For a null amount the conversion probably throws, or at best gives a value that has no meaning here, and I don't want parity decided on that.

I'll guard on `isNotNull(5)` of that same ReqDtls, since field 5 is probably the amount behind `getAmount()`; I still need to confirm that index against the record definition. Accept becomes "amount present and even". Reject becomes "amount absent or odd". Both conditions short-circuit, so the conversion only runs when a value is there. The two flags stay exact complements for every input with a non-empty `getMsgDtls()`, including a missing amount. That matters because a response with neither flag set would be ambiguous to whoever reads it. Rejecting a request with no amount is the conservative choice. Putting the check inline keeps it next to the arithmetic it protects.

Other paths through this section keep their current behaviour. If `getMsgDtls()` is empty, neither flag is touched after `setCurrentDestinationField`. The element counts of IndMsgDtls and ReqDtls along the amount path are not checked here. That probably needs a look separately, but it is not what this change addresses. No other file depends on these expressions, so the edits stay inside this mapping class.

Tests should cover both problems. For the group reference, use a request with two message entries where the first has no group header and the second has field 9 set. The second response entry should get that value and nothing should throw. Add the reverse case, where the first entry has a reference and the second's field 9 is null, and expect nothing written for the second. For the status, cover three cases: an even amount gives accept true and reject false, an odd amount gives the opposite, and a missing amount gives accept false and reject true without an exception.